Several tests in the content-menu test class open with the same three lines: add "Text", write "Hello" through the text screen with no style changes, then take the first layer. Copying this setup makes the tests harder to read. If the way the text is written ever changes, every copy must be found and fixed. The tests should state this shared setup once and then focus on what each one checks.

Two tests repeat the same steps. theSelectedTextShowsItsOutlineAndEditIconOnScreenOnly and editingTheTextIsUndone each call add("Text"), pass the next started activity to writeText with "Hello" and an empty screen callback, and then read workspace.getBitmap(0). Only after that do they differ. I want one private helper in the test class that does these steps and returns the BitmapLevel, so each test opens with a single line that names what it sets up. Returning the layer rather than void suits both callers, because each needs the layer right away: one for its matrix and bitmap to find the outline corners, the other for the bitmap to place the edit icon. I'll name it writeHello and give it a short doc comment saying the text is in the screen's default style, since the empty callback changes nothing.

I considered a @Before method, but other tests in the class, such as the sticker ones, don't want a text layer, so a helper the tests call is the better fit. The helper's behaviour must stay exactly the same: the same activity is taken from the shadow and the same index is read. The tests keep their assertions, so passing as before is the check that nothing moved. Other test classes have the same kind of repeated setup and are probably worth tidying the same way.